The dialog code in KotobaLessonAdapter spells out click listeners as fully qualified android.view.View.OnClickListener, even though View is already used by its short name. The same kind of clutter appears in KanjiAdapter. This is a readability cleanup: the code should use the short names consistently, with no change in behaviour.

In KotobaLessonAdapter, the confirmation dialog sets listeners on the OK and Cancel TextViews with anonymous android.view.View.OnClickListener classes. Their onClick methods already take a plain View parameter, so View probably resolves to android.view.View here, and the class declaration also implements other interfaces by short name. The full qualification adds noise and does nothing. I'll switch both listeners to View.OnClickListener. That keeps the type the same and leaves the onClick bodies alone, including the mType branches and the Cancel handling that writes to the database only for type 1.

The sibling KanjiAdapter has the same habit with android.graphics.Color.TRANSPARENT. There I'll add an import for Color and use the short form. I still need to check that no other View or Color class is imported in either file, because that would make the short names ambiguous. No new test is needed. A compile plus a quick check that both dialog buttons still respond is enough.